The reward ad manager's handler switches on bare integers (1, -1, 2, 3, 4, 5, 6) to tell load, fail, show, reward, dismiss, request and click events apart. Only trailing comments say which is which, and the failure posts elsewhere in the class repeat the raw -1. The parsing loop still uses names left over from interstitial or banner code, and a cast on the adapter lookup does nothing. I want this class to read clearly, with no behaviour change, so that the message contract with the reward adapters cannot drift unnoticed.

Right now the Handler built in the load path of AdManagerReward uses bare integer labels in its switch. 1 records mLoadedClassName and calls onAdLoaded. -1 reads a "reason" string from the message data, defaulting to "General Failure". 4 is dismissed, 6 is clicked, 2 is shown, 5 triggers TrackerUtil request tracking when the mediation tracker is on, and 3 passes msg.obj as a RewardSession to onAdRewarded. The same -1 is also posted by hand in three places: the guard-time skip, the failure path that clears the adapter's listener before posting, and the else branch when no adapter is available. Those literals only work because they happen to match what each BaseReward subclass sends, and a comment is the only record of that.

The meaning of these codes belongs to the sender, so the names should live with BaseReward and the manager should refer to them there. My plan is to use BaseReward.MSG_LOADED, MSG_FAILED, MSG_SHOWN, MSG_REWARDED, MSG_DISMISSED, MSG_REQUESTED and MSG_CLICKED. Before I switch anything, I need to confirm these constants already exist on BaseReward and hold exactly the current values: 1, -1, 2, 3, 4, 5, 6. If any differs, the switch will quietly route events to the wrong branch. An enum or a second set of private constants in the manager is not worth it. Messages are still built with Message.obtain and an int what, and a local copy would be one more place for the values to drift apart.

The three self-posted failures matter most. They feed the same failure case that moves the waterfall on to the next entry, and a comment there says the failure is posted, not handled inline, so the next attempt runs after the current call returns instead of recursing. Switching them to MSG_FAILED keeps the what value and keeps the posting, so that ordering holds. Their obj is null and they carry no data bundle, so the failure branch still falls back to "General Failure". Every case body stays exactly as it is. Only the case labels change.

In the inventory parsing loop the variables are named intersInfoArray, interInfo and rect, even though they hold reward line items turned into AdSchedule objects. I'll rename them to lineItems, lineItem and schedule. The JSON keys stay the same: "lineitem", "key", "duration" and "tag", read with getString, getInt and optString as before. The entries still go into mAdScheduleList in array order, so the waterfall order doesn't change.

In the adapter lookup, the (BaseReward) cast on mRewards.get(i) is probably redundant because the list is likely already typed with BaseReward elements. I'll check that declaration before dropping the cast. If it turns out to be a raw list, the cast has to stay. The lookup still matches on getClass().getName() and returns the cached instance as before.

Since nothing in the behaviour changes, the useful test pins down the message contract. It should assert that each BaseReward constant has its current integer value. It should also drive the handler with each one and check that the right delegator callback fires: loaded sets the loaded class name, a failure with no data reports "General Failure" and moves on to the next schedule, and rewarded passes the RewardSession through. A parsing test with a small inventory JSON should confirm that name, sec and tag come out the same and in the same order.